Our callers still open routes through FlooRouter's builder with `open(...)`, and the router's route-builder API has moved to `navigate(...)`. The daily school ranking activity and share handlers, and the other click sites, should make that call so that routing keeps working after the update.

In StateCopyFunction, the activity-page branch reads `configLink?.activityPageUrl` from the SchoolDailyRankingState. If the URL is non-null, it calls `FlooRouter.build(url).open(false)`. The share branch does the same with `sharePageUrl` and then tracks event 97209. The move is to `navigate`. I'm swapping the call name at each site and keeping the same argument (`false` here, a Context elsewhere). I assume `navigate` has the same overloads and behaviour, but that still needs a check against the router. I'm keeping the null guards and the rule that the share click is tracked only when a link exists.

The same rename applies in ViewClickDispatcher: the jump-URL click and the in-school game card that routes to the PK daily ranking. Other callers probably use `open` too, so I should search the project for every remaining `.open(` on a router builder. A test should check that a non-null activity or share URL triggers navigation and, for the share branch, the tracking event, and that a null URL does neither.